SbisAppBarBehaviorTest builds its views from the bare Robolectric application context. That context has no design theme, so the toolbar and collapsing-toolbar widgets under test cannot resolve their theme attributes. The tests need a themed context so they inflate and run the way they do in the app.

Right now the test's `context` property returns `RuntimeEnvironment.getApplication()` as it is. Our toolbar and `CollapsingToolbar` views probably read theme attributes when they inflate or initialise. Without a theme that defines those attributes, the lookups fail or fall back to the wrong values, and the behaviour tests then break for reasons that have nothing to do with `SbisAppBarBehavior`.

I'll make the getter return a `ContextThemeWrapper` around the application with `R.style.DesignAppTheme`. I'm using the androidx appcompat wrapper because it works with the AppCompat attribute lookups. The other option is to configure a theme for the whole test class, for example through Robolectric config, but wrapping the context keeps the change local and explicit. The getter builds a new wrapper on every access, which is cheap and avoids shared state between tests. I should still check that `DesignAppTheme` can be resolved from this module's R class. The existing assertions, such as the snap minimum-height check, should keep passing unchanged, which confirms the themed inflation is correct.